The course quality evaluation screen does not do real work yet. It always shows four placeholder rating items ("第1项" to "第4项" with test remarks), whatever the course. It does fetch the user's own evaluation from the server, but the response is parsed and then thrown away. The screen also has no working way to send the rating back. The items should come from the server for the current course. After the user scores them, picks an overall impression and writes feedback, the submit button should send everything to the server and tell the user whether it worked.

Right now the fragment builds evaluateList from a loop that makes four fake CourseQualityEvaluateEntity objects. Each has fixed great/good/avg/bad values of 9/7/5/3 and a point of "0". It then calls onRefreshAdapter and onLoadScoreDataSet. onLoadScoreDataSet calls the get-by-self endpoint with CourseMoreInfoActivity.id. When the decoded status code is "0", it parses "data" into a single CourseQualityEvaluateEntity stored in evaluateDetail, which nothing reads. An empty Log.i follows. The list the user sees never comes from the server, and the submit button in the layout has no click listener.

I think the endpoint returns the evaluation items themselves, as a list. So it should be deserialized as a List of CourseQualityEvaluateEntity through a Gson TypeToken rather than as one entity. That list should replace evaluateList, followed by onRefreshAdapter so the ListView shows the titles and scores from the server. With that in place evaluateDetail has no purpose, and I can drop it. I'll keep evaluateList starting as an empty ArrayList so the adapter has something valid before the response arrives. A failed request or a non-"0" code then leaves the list as it was, and I'll fix the javadoc and the inline comment to say so. One thing still needs checking: onRefreshAdapter has to cope with evaluateList being swapped out, whether it rebuilds the adapter or only notifies it.

For submitting, I'll wire the fragment_course_quality_evaluate_submit view to a new method that posts to the evaluate/save endpoint. It sends courseId, the whole evaluateList serialized to JSON as "evaluates" (each item carries its current point), the running totalScore as "point", the overall impression, and the feedback text as "remark". I'm choosing to send the radio button's display text as the impression rather than an index or ID. The server then gets a readable label such as 良好, and no new mapping table is needed. If nothing in courseZtyxGroup is checked, getCheckedRadioButtonId returns -1, and in that case I'll send an empty string instead of calling findViewById with -1 and crashing. I'm not adding any client-side check that all items are scored, since the existing flow doesn't have one either.

The response handling follows the same shape as the load: status is a JSON string that is parsed again. On code "0" I show "提交成功"; otherwise I show the server's msg through ToastUtil. Parse errors are caught and logged. A transport failure shows "提交失败, 请重试!". This needs the RequestParams, ToastUtil and TypeToken imports.

I'm keeping the same MsgpackHttpResponseHandler and httpClient pattern the load uses, for consistency, rather than adding a separate client. The hardcoded base URL follows the existing load call. Moving it into config is out of scope here.

The test should stub get-by-self with two items and wait for the adapter count to reach 2. It should check that the first row's title is the server's ("讲解清晰"). Clicking great on row 0 and bad on row 1 should bring the total to "12分". It should then choose the 良好 impression, type feedback and press submit. Finally it waits for the "提交成功" toast and checks the fields sent to save. courseId, point 12, the impression text and the remark must match, and evaluates must contain the item title with the per-item points 10 and 2. That covers the list replacing the fake data, scoring working on top of it, and the submit payload carrying the per-item scores.